The alert helper that turns response codes into dialogs is confusing to read. Its resource-id parameter is called a "message" everywhere, but it is only ever used as the dialog title; the body text comes from the code. The "service unavailable" case is also matched against a bare 99, a value that means something only to the networking side and must be kept in sync there by hand. The parameter names should say what they are. The unavailable case should use a single shared definition owned by the API client. Dialog behaviour must not change.

Every public entry point (createDialog, createUnthemedDialog, showDialog, showUnthemedDialog) takes an int called messageResourceId and passes it down to setErrorDataOnDialog. That method hands it straight to builder.setTitle. The per-code branches then call setMessage themselves; for the unavailable case that is R.string.alert_service_unavailable_text. So the name says the opposite of what happens, and callers can reasonably pass body text and get it rendered as a title. The unavailable branch also matches on a literal 99, and the comment above the default OK button repeats that number. That value is really a status the API client produces, so the knowledge is split between two places with nothing tying them together.

I'll rename the parameter to titleResourceId through the whole chain. That is a source-only change for Java callers, since only positional arguments matter. I'll define the unavailable value once in ApiClient and have the switch refer to it, updating the comment to match. I considered a private constant inside this class, but that still duplicates the number rather than sharing it with the code that emits it. The switch needs a compile-time constant, so the ApiClient field has to be a static final int holding 99. Anything computed at runtime would not compile as a case label. Places in ApiClient that currently return or compare against a literal 99 probably should switch to the constant too; that still needs a look.

Behaviour must stay identical. A test should show that code 99 still produces a dialog with the unavailable message text and the settings positive button. It should also show that the passed resource id becomes the title, and that code 307 still yields a null builder, so that showDialog shows nothing.